The search results screen pages with its own inline scroll listener, which asks for the next page again on every scroll while the last rows are visible. The search list view already has paging logic that asks once per page, but it calls scroll and layout-manager methods with unclear names that do not match the RecyclerView API. Make that view usable so the results screen can rely on it.

The paging listener in SearchRecyclerView registers itself through j(), reads the count from getLayoutManager().H(), and casts to LinearLayoutManager to call U0(). I can't tell what those names are meant to be, and they probably don't resolve against the RecyclerView library the project is moving to (other files are switching to androidx). From the way they are used, they are plainly the listener registration, the item count and the last visible position. So I'll call addOnScrollListener, getItemCount and findLastVisibleItemPosition and leave the logic alone. The comment's worked example mentions U0() by name, so I'll reword it to say the last visible row is at 17. I could keep the activity's inline listener instead, but its check, findLastVisibleItemPosition() >= itemCount - NEXT_PAGE_THRESHOLD, fires on every scroll event near the end. The view's arm-and-disarm state avoids those repeated requests.

The behaviour must stay exactly as it is. Nothing runs until a layout manager and an adapter are set. An empty list never arms. nearEnd means itemCount minus the last visible position is at most 3. The scroll that sees itemCount grow only records lastItemCount and returns. A non-linear layout manager still throws on the cast. GraphSearchActivity then needs resultsView typed as SearchRecyclerView, a LinearLayoutManager, and setNextPageScrollListener emitting Action.PageScrolled. A test should pin down one request per page of growth, none on the growing scroll, and none for an empty list.